The keyboard dimensions are spread across several views as bare numbers. The side keyboard hard-codes 85 keys and 12 notes per octave. The note editor's row shading repeats the 12, and the keyboard slider repeats a 50-white-key width. These numbers must agree, but nothing ties them together, and a reader can't tell what an unexplained 85, 12 or 50 means. The task is to give each of these dimensions a single named source that every keyboard-related view reads. Drawing, sizing, labels and touch handling should behave exactly as they do today.

Today SideKeyboardView measures its height as (sideKeyHeight + lineThin) times 85. It loops over 85 keys in onDraw, computing the index as 85-i-1 so the highest key sits at the top. It uses index%12 to look up IS_WHITE_KEY and index%12==0 to decide which keys get a "C" label, with the octave number taken from index/12. Its touch handler turns a y coordinate into a key with 85-1 minus the row number. NoteEditor uses the same %12 to darken black-key rows, and KeyboardSlider uses 50 for its width and range. The numbers describe one shared keyboard model but are typed separately in each place. That is the whole problem: drift waits to happen, and the literals say nothing about their meaning.

KeyboardView already owns IS_WHITE_KEY, the per-octave table, so the counts belong there too. I'll give it KEY_COUNT, KEYS_PER_OCTAVE and WHITE_KEYS_TOTAL and have every view read from it. I could define constants locally in each view or put them on NoteEditor. Local constants would just move the duplication around. NoteEditor holds layout sizes like sideKeyHeight and lineThin, not the shape of the keyboard. KeyboardSlider lives in a different package, so it needs an import of com.solderia.bandone.view.KeyboardView.

The values must not change: KEY_COUNT is 85, KEYS_PER_OCTAVE is 12 and WHITE_KEYS_TOTAL is 50. Only then do measured sizes, the "C0".."C7" labels and hit-testing stay identical. I'm leaving the touch mapping's behaviour alone, including the case a comment already notes where y below the last key gives an index under 0. Comments still mention "85 keys", "top row as 84" and "50 white keys". Those values stay true, so the comments can stay, though they may be worth rewording. Other places in KeyboardView itself, and any other files using 85, 12 or 50, probably need the same treatment and still need a search.

A test should pin down the measured height as (sideKeyHeight + lineThin) * 85. It should check that a tap at y = 0 maps to key 84, and that keys whose index is a multiple of 12 get labels. For the slider, the measured width should be whiteKeyWidth * 50, and setRangeRatio(1) should give a rangePx equal to that width.